The key handling class no longer lines up with the application class it queries. Its device and scanner checks, and the hook it calls after each key, use accessor names that the application class and its other callers have since renamed. Some of these names also do not say what they check. The key handler should use the current names for each check and for the post-key shift reset, so that it builds and keeps filtering and remapping hardware keys exactly as it does today. Scanner keys on supported devices depend on this.

This class filters hardware keys before they reach the terminal. For each integration that is active, it drops certain keyCode or scanCode values. For example, DataWedge reserves keyCodes 102 and 103 and scanCodes 310, 311 and 744. After that it maps Android keycodes to terminal codes. BACK, INSERT and FORWARD_DEL each take a different code depending on one predicate: 0x6a or 0x04, 0x5b or 0x2d, 0x6e or 0x2e. DPAD_UP and DPAD_LEFT go to 0x6c and 0x6d when that predicate or isSymbolEnabled holds. At the end, buildKeyCode runs only when the mapped key code is above zero, and then the keyboard handler is notified.

The problem is the naming. The class still calls qwedgePackageKey, isUnitechLocked, isDataWedgeEnabled, barcodeServiceEnabled, isKeyboardWedge, isHoneywellDevice, getScanPausedFlag, camScanEnabled, isCt47, honeywellActive and externalScannerActive, and it calls onKeyProcessed on the handler. The other callers of TalteLor now use names such as isDatawedgeEnabled, isFendelinScanner and isIpcScannerActive. The old spellings here are probably unresolved, so the file no longer fits the API. The file is also inconsistent on its own: isCamScanEnabled and isSymbolEnabled already appear in unchanged code, yet camScanEnabled and honeywellActive sit next to them.

I will point each call at the accessor it corresponds to now. I will not add compatibility aliases in TalteLor for the old names. Aliases would keep two vocabularies alive, which is the confusion I am trying to remove. Some pairings are not obvious from the names. isHoneywellDevice becomes isSoundReady, honeywellActive becomes isSymbolEnabled, and externalScannerActive becomes isIpcEnabled. I will take these correspondences from the application class itself and not guess. Where a current name reads oddly, such as isSoundReady guarding scanCodes 183, 184 and 185, I will check it before relying on it and not assume what it means.

There is one knock-on simplification. DPAD_UP and DPAD_LEFT tested honeywellActive() || isSymbolEnabled(). Once honeywellActive resolves to isSymbolEnabled, the two sides are the same, so the condition becomes just isSymbolEnabled(). Two blocks will now both be gated by isDatawedgeEnabled: the early one that was on qwedgePackageKey, and the later hasScanKeys42And519 block. The early block only returns for its own codes, so the later one still sees everything else. I need to confirm that gating both on the same check is what the renamed accessor intends. The handler call becomes resetQwertyShiftState. The comment above it should say that the shift reset still runs for keys that map to nothing and keep "000000", because the old wording named a method that no longer exists.

The other callers already use the new names, so the remaining work here is to make sure no old spelling is left anywhere else in the project. That includes the keyboard handler, which must expose resetQwertyShiftState. I should also check whether anything else still calls onKeyProcessed.

A test should fix the behaviour in place rather than the names. With each relevant predicate true and the others false, the listed scan codes are dropped. With isSymbolEnabled true, BACK maps to 0x6a, INSERT to 0x5b, FORWARD_DEL to 0x6e, DPAD_UP to 0x6c and DPAD_LEFT to 0x6d. With it false, they fall back to 0x04, 0x2d and 0x2e, plus the defaults for the arrow keys. A key that maps to zero must keep "000000" and must still trigger the shift reset.